The image content model does not fit with the rest of the content models. It is internal and cannot be referenced from public models like the selector's start and end images. It cannot appear in layouts' content lists. Its doc says ImageSerializer handles it, but nothing binds that serializer. It also uses types it never imports. Images should be ordinary, public content, encoded and decoded by their dedicated serializer.

Today ImageSerializableModel is an internal data class with a plain @Serializable annotation. It implements Serializable2 and refers to Serializable, Paddings and SizeModel with no imports for any of them. Its doc says ImageSerializer reads it by property order, yet the plugin would generate its own serializer. Its serializers table is an untyped arrayOf, so its element type is inferred rather than being the nullable KSerializer<Any> that a hand-written serializer probably expects. The sibling models (list, row, selector) are moving to explicit custom serializers and content lists typed as ContentSerializableModel. The selector now passes ImageSerializableModel through public constructor parameters, which an internal type blocks.

So I make the class public and bind it with @Serializable(with = ImageSerializer::class). It implements ContentSerializableModel in place of java.io.Serializable, so it can sit in content lists. I add the missing imports, including the property aliases. I also type the table as arrayOf<KSerializer<Any>?> with unchecked casts. Entries 2 and 3 must stay non-null because ImageSerializer reads them with !!, and the other entries stay null. A test should round-trip an image (with and without imageCornerRadius) and confirm that indices 2 and 3 in serializers are non-null.